The main navigation binding for the home screen gives its views placeholder names such as firstLabel, secondContainer, titleText and navigationView. These say nothing about what each view is. The home screen is now being built out with bottom navigation, an in-app message bar and a running-meter bar, and its code needs to reach these views under names that say what they are: the meter, distance and waiting-cost labels, the notification title and message, the content and meter containers, and the bottom navigation. Without those names, the home screen code is hard to write and easy to wire up wrongly.

Today MainNavigationBinding holds twelve public final view fields with positional, generic names: three TextView labels, three LinearLayout containers, two MaterialTextViews called titleText and subtitleText, a BottomNavigationView, the toolbar, a ConstraintLayout contentLayout and a CoordinatorLayout root. The constructor takes them in a fixed order that differs from the field order, as its comment warns. getRoot returns root. None of this tells HomeActivity, which now builds the bottom navigation, the in-app message bar and the running-meter bar, which view is which.

I rename each field to match its role in the layout. The bottom navigation becomes bottomNavigation. The labels become lblPipMeter, lblPipDistance and lblPipWaitingCost. The containers become llAppContent, llInAppMsgContainer and llRunningMeter. The two text views become lblAppNotificationMsg and lblAppNotificationTitle, the content layout becomes mainContent, and the root field becomes rootLayout. The toolbar keeps its name. I keep the constructor's parameter order and the warning comment as they are, so positional callers still compile. Only the parameter names change, except root, which stays as a parameter but is stored into rootLayout. getRoot returns rootLayout. I prefer renaming the fields to adding aliases or wrapping the binding in accessors, because two names for one view would invite exactly the mix-up this is meant to end.

The subtle part is the two MaterialTextViews. The fourth argument, once stored as titleText, is now the notification message, and the fifth, once subtitleText, is the notification title. Any caller that built this binding assuming the fourth argument was a title would now put the views in the wrong fields. So I need to check every construction site and pass the message view fourth and the title view fifth. The same care applies to the labels and containers, since they are distinguished only by position. The root field rename probably matters to code that reads it directly rather than through getRoot, so I have to look for that too.

Any remaining references to the old names, such as navigationView, firstLabel, thirdContainer or contentLayout, have to move to the new ones. I will search the project for them, including any home-screen code that uses this binding. A test should build the binding with twelve distinct views and check that each field holds the argument from its parameter position. In particular, it should confirm that lblAppNotificationMsg is the fourth argument, lblAppNotificationTitle the fifth, and that getRoot returns the first argument.